In the transform tool, dragging the fine-rotation slider does nothing to the image. The slider shows the current orientation offset, mirrored when the image is horizontally flipped, and it is limited to -45 to 45 degrees. But moving it never changes the offset. Users expect the slider to straighten or tilt the photo as they drag. When the image is flipped, the drag should turn the image the way the slider shows it. The offset that gets stored must be mirrored the same way the slider displays it.

Right now the panel gives the slider its range with the calls `j(-45.0F)` and `i(45.0F)`, runs `updateUi()`, and then passes itself in with `h(this)`. What these one-letter methods do is unclear. `updateUi()` loads the slider through `k(...)` and negates `getOrientationOffset()` when `isHorizontalFlipped()` is true. The panel does not implement any slider listener interface and has no handler for value changes. So nothing links a user drag back to `transformSettings`. The slider only displays the value and never edits it.

I'll make the panel implement `SeekSlider.SeekSliderListener`. In `onValueChanged` it calls `applyOrientationOffset`, negating the value when the image is flipped, which is the inverse of the mapping `updateUi()` uses. `onSliderChanged` can stay empty. The slider calls become the named `setMinValue`, `setMaxValue`, `setListener` and `setValue`. That means the slider field and its layout must be a `SeekSlider`, so I'll add a small subclass for this tool. I'll keep loading the value before attaching the listener, so the initial value is not sent back as a user change.

One edge case is a later `updateUi()` call, for example after a flip, while the listener is attached. If `setValue` notifies listeners, the value round-trips through both negations and comes back unchanged, so it is harmless. I still need to check whether `setValue` notifies at all. Tests should confirm that a drag stores the offset with the right sign, both flipped and unflipped, within the ±45 range, and that opening the panel alone does not change the settings.